The hub screen's Compose code calls its horizontal lazy lists through an unclear helper, `s2.o_2.b`, and types its spacing values with the opaque `t.f_2`. Nobody reading the pill row or the continue-watching rail can tell that these are standard `LazyRow` calls or what the spacing values mean. This should be cleaned up to match the same cleanup in the other player screens. The calls should be expressed with the named Compose foundation APIs and types, with layout, padding, spacing and recomposition behaviour left exactly as they are today.

Right now HubContent builds a column whose spacing comes from `t.i_2.g(4)` and is held in a local of type `t.f_2`. Inside it sit two horizontal lazy lists. One is the pill row, with a height of 210, side padding of `sidePadding` (60), spacing 8 and centered vertical alignment, driven by `router`. The other is the continue-watching rail, with spacing 14 and the same side padding, and it only appears when `cwRecent` is not empty. Both lists go through `s2.o_2.b` with nine positional arguments plus the composer and two int masks. The argument order (modifier, state, content padding, reverse, arrangement, vertical alignment, fling, user-scroll flag, content) and the masks match the `LazyRow` signature, so `s2.o_2.b` is almost certainly `LazyDslKt.LazyRow`, just under a name that hides it.

The need is readability and consistency. The same pattern turns up in ItemRowContent, DistributionCard, StreamListLambda, MatchCard and ScheduleFilterScreen. The lazy column there uses `s2.o_2.a`, which lines up with `LazyColumn`. So the natural move is to import `androidx.compose.foundation.lazy.LazyDslKt` and call `LazyRow` by name.

For the spacing locals I will widen the declared type to `Arrangement.HorizontalOrVertical` and leave the right-hand side alone. `t.i_2.g(...)` stays where it is, and this relies on `t.f_2` being an implementation of that interface. That is probably true, because `LazyRow` takes a `Horizontal` arrangement and the column policy takes a `Vertical` one, and values of that type are already passed to both. I could have replaced `t.i_2.g` with `Arrangement.INSTANCE.spacedBy`, but I do not want to change which factory produces the object in a rename pass. Keeping the constructor untouched also keeps `composer.changedInstance` and remember-slot identity exactly as they are.

The edge cases are small. The masks `221574, 200` and `24960, 234` have to be passed through unchanged, because they encode which defaults apply. For example, the rail passes `null` for state and alignment and relies on defaults, while the pill row passes `router`. Changing a mask would silently change the defaults or the stability flags. The `cwRecent.isEmpty()` guard and the replace groups around both lists (`-1644867633`, `-1644689595`) also stay as they are, so the group structure does not shift. I also have to make sure `Arrangement` is imported or already resolvable in this file; the other files import `androidx.compose.foundation.layout.Arrangement` explicitly, so I will check whether HubContent already does.

The matching rewrites in the sibling files go together with this one, so the remaining `s2.o_2` call sites should be checked as well. A test should confirm that the hub still renders the pill row with 60 padding and 8 spacing, and the rail only when `cwRecent` has items. A compile check matters most here, since it will catch any mistake in the assumption that `t.f_2` can be assigned to `Arrangement.HorizontalOrVertical`. A screenshot or semantics test comparing item positions before and after would confirm that the spacing is unchanged.